When a second search query arrives at the search results list that is already open, its results get mixed with those of the earlier query. Opening a hit then carries chunks from both searches into the reader. Each new query should start a clean result set of its own, just as a new filter does.

In ReadingSearch, onNewIntent sets the new intent and calls handleIntent, but it keeps mResultsChunk as it is. The chunks stashed for the earlier query stay there. New pages are appended after them, so the list passed to Reading under "egw.estate.extra_search_results_chunk" mixes two queries, and the flat offset no longer matches the list position. The fix is to reset mResultsChunk to a fresh list in onNewIntent, matching what a new filter already does. Reassigning avoids clearing a list that may already have gone into an intent. stashChunk probably runs off the UI thread from the endless list, so I make it synchronized and copy the list under that same lock when building the intent.

In the test, after the first search reaches Reading, I send a new intent with query "peace" to the open results activity. I wait until the title ends with ": peace", then click item 0 and check that the started intent carries exactly one chunk. That pins down the reset. I also tighten nearby things: SearchCursorAdapter's handling of null text on recycled rows, one fetch at a time in ReadingSearchBrain, and cursor closing in SearchTypeGoto.